The screens without a presenter each name a different placeholder type: EmptyPresenter here, IBasePresenter or BasePresenterApi elsewhere. Now that the common base library's presenter contract is called BasePresenter, the home screen should declare that one type so the codebase uses a single presenter naming.

OneMainFragment extends BaseFragment with EmptyPresenter as its presenter type. It never creates a presenter. The tab pager, asset loading and author shortcuts all live in the fragment itself. Across the project, the interface formerly called BasePresenterApi is being renamed to BasePresenter, and the concrete base class becomes BasePresenterImpl. Presenter-less screens like TwoMainFragment and SearchShowActivity are switching to BasePresenter too. EmptyPresenter probably goes away or becomes redundant, so this fragment should follow the same pattern.

I could have made it BasePresenterImpl, but this fragment has no real presenter. The interface is the right bound for the generic, and it matches what the sibling screens now use. Only the import and the type argument change. Behaviour stays the same because nothing here calls presenter methods. I still need to check that BaseFragment's generic bound accepts the renamed interface, and that no other file still imports EmptyPresenter. A build that compiles all fragments is the real check. A home-screen smoke test is enough beyond that.